The hand-maintained response adapter for the buyer "decline fixed-price offer" mutation, like its sibling mutation adapters, still calls the Apollo runtime through the `Adapters` and `Assertions` holder objects. We want it moved onto the top-level adapter and assertion API that the other adapters are being moved to, so the package compiles against one consistent runtime surface. Behaviour must not change. A reply missing `declineFixedPriceOffer` or `success` must still fail instead of yielding null data, and serialising must write the same JSON keys and values as today.

Right now the adapter reads and writes its two levels through the `Adapters` and `Assertions` objects. In `fromJson` on the Data level, it loops on `reader.selectName(RESPONSE_NAMES)`. Index 0 goes through `Adapters.obj(DeclineFixedPriceOffer)` and the result is stored in a nullable local. It then calls `Assertions.checkNotMissing(_declineFixedPriceOffer, "declineFixedPriceOffer")`, which throws when the key never appeared. The nested `DeclineFixedPriceOffer` adapter works the same way for `success`, using `Adapters.BooleanAdapter` and another `checkNotMissing`. Each `toJson` writes the field name and then delegates to the same adapters. The task is to drop these holder objects in favour of the top-level `BooleanAdapter`, the `obj()` extension on an adapter, and `missingField`. The sibling adapters for accept-with-ping, request-fixed-price-offer and seller-auto-success-fee-refund are getting the same treatment, so this file should match them.

For the missing-field check I'll write `_x ?: missingField(reader, "name")` rather than keeping a `checkNotMissing`-style helper. That form reads cleanly inside the constructor call. Because it sits in elvis position and still has to produce the non-null field type, `missingField` has to be typed to throw (a `Nothing`-returning function). The request-fixed-price-offer and seller-auto-success-fee-refund siblings write `throw missingField(...)`, which is consistent with that: throwing a `Nothing` expression compiles. It also takes the reader, so the error can probably report the JSON path, which the old two-argument check could not. I could copy the siblings' explicit `if (x == null) throw` blocks, but the elvis form keeps this file's existing structure, and the result is the same.

The edge cases are unchanged. An absent key leaves the local null and still throws. A JSON null for `success` would already be rejected by the non-null boolean adapter before the check is reached. Unknown names still hit `else -> break` as before. On the write side, the order of name and value stays the same, so the output is identical. I'll swap the imports: remove `Adapters` and `Assertions`, and add `BooleanAdapter`, `missingField` and `obj`. The rest of the adapters in the package need the same sweep so that nothing still imports the old holders.

Tests should pin down three things for both the Data and `DeclineFixedPriceOffer` levels. A well-formed reply parses to the expected `success` value. A reply missing `declineFixedPriceOffer`, or missing `success` inside it, throws instead of producing an object. A `toJson` round trip emits `declineFixedPriceOffer` wrapping a `success` boolean exactly as before.